The main screen offers no way to start the floating clock service. On Android 8.0 and later, a plain service start from the app can be refused or can crash. We need one entry point that starts the clock service correctly on both old and new Android versions.

Right now MainActivity only sets up its fragment transaction in onCreate. Nothing on it starts FloatingClockService. Callers such as the main fragment probably need a single public method to call instead of building intents themselves. A plain startService is not enough. From API 26 the system limits background service starts, so the app has to use startForegroundService. That in turn promises that the service will call startForeground soon, and I understand FloatingClockService's onStartCommand does that. Below 26, startForegroundService does not exist, so I branch on Build.VERSION.SDK_INT >= 26 and fall back to startService.

I'm doing the version check here rather than through a compat helper because the project already uses plain SDK_INT checks, for example in the overlay window type selection. I'll leave a comment explaining the foreground promise. If the service fails to call startForeground on some path, API 26+ will throw. A test should check that the right start call happens on each side of API 26, and that the service goes into the foreground when started this way.